The home page's module menu shows only four icons per row; it should show five so more modules fit on screen. Also, "my sign-in" builds the signed-in person field by field, unlike the other entry to the same sign-in screen; both should pass it the same way.

Right now the menu RecyclerView on the first page uses a GridLayoutManager with four columns, and the span count is the only thing I need to change to get five. The last row may be partly filled when the number of menu items isn't a multiple of five, which is fine. I still need to check that the menu item layout doesn't set a width too wide for a fifth column on narrow screens.

For "wdqd", the fragment creates an empty LeaderSignInCount, sets personId and name through setters, and passes it as the "ls" extra to EmployeeSigninActivity. The duty list and the sign-in test build it with a four-argument constructor that also carries department and head image. The sign-in screen probably needs only the id and name, so I'll have every caller build it from those two alone. I need to confirm that the id-and-name constructor accepts whatever type user.getPersonId() returns, and that EmployeeSigninActivity never reads department or head image. The Robolectric test should launch with the two-argument form and still show "我的签到" as the header title.